When a test finishes an activity that was started for a result, the activity below it resumes first and only then receives the result through onActivityResult. On a real device the result arrives before onResume. Code that reads the result's state in onResume therefore behaves wrongly under the test driver. The driver should deliver the result first, then resume.

In the method that handles a finishing top activity, the driver destroys the top activity's controller and looks up the activity below with current(). It then pauses and resumes that activity's controller. Only after that does it fetch the shadow instrumentation's intentRequestCodeMap, find the request keyed by a FilterComparison of the finished activity's intent, and call receiveResult when the requestCode is non-negative. So onActivityResult runs after onResume, which is the reverse of Android's order. Any screen that updates its UI in onResume from fields set in onActivityResult sees stale data in tests.

The fix is to move the pause().resume() call on the below activity's controller after the result delivery, still guarded by below != null, and keep settle() last. Both steps stay conditional, so when there is nothing below neither step happens, and when the request code is negative or missing only the resume happens, as before. I'll also reorder the imports (Uri, MediaStore) alphabetically while I'm here. A test should start an activity for a result, finish it with a result, and assert that onActivityResult was observed before the following onResume.